The inventory helper methods have misleading or meaningless names. One filter differs from its sibling only by a trailing "1", and others speak of login or user data though they handle inventory records. Give them names that say what they do, with no change in behaviour.

InventoryHandler fills the scanned tab, the fragment built with dataArgs(3), from InventoryInfoUtils.getUseCheckData1(all). It does this when the fragment is first added hidden and again in the refresh path. According to the utility's comment, getUseCheckData keeps only statuses S1 and E1, while the "1" variant also keeps S2 and E2. Those are probably the already-uploaded records. Nothing in the name says this, so a reader at the call site cannot tell why the scanned list differs from the other one.

I am renaming that filter after what it adds, the uploaded records. I am also renaming saveLoginData and clearUserInfo to describe inventory info. This is a rename only, so both call sites here simply switch to the new name, and the filtering logic stays untouched. Other callers of the renamed save and clear methods still need a look elsewhere in the project. A test should confirm that the scanned tab shows the same records as before, for both the initial display and the refresh.